When SendDynamicActivity compresses a picked image before posting, the output file stream is left open if writing the JPEG throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In SendDynamicActivity, each selected image is scaled with ImageUtil.CompressImage(path, 960, 960) and written to compressFile through a FileOutputStream as a JPEG at quality 90. Only then is fos.close() called. If compress throws, close is skipped and the descriptor stays open until finalization, which is never guaranteed. The same pattern in PersonalDynamicActivity already sits in a try/finally, and I am moving it to try-with-resources so both look alike.

A try-with-resources over the FileOutputStream is the smallest fix. It replaces the explicit close, and any exception still propagates to whatever already handles it around this code. That surrounding handling, and whether a partial file is left behind, probably need a look, but behaviour is otherwise unchanged: strPicPath is read from compressFile and added to showPics as before. A test should check that the stream gets closed when compress throws.